Closing a real-time stream's audio stops playback, but the AudioTrack it played on is never released. It stays initialized and keeps holding the platform audio resource. Closing the audio should release that track. A test should prove the track ends up uninitialized.

Today AudioRender's teardown calls m_audioTrack.stop(), then nulls the field and clears the queued audio. The same happens on the exception path, again with no release. In the real-play test the only thing checked after closing audio is that no more bytes reach ShadowAudioTrack. Stopping does end the writes, so that test passes even though the track is leaked. The fix is to call release() before dropping the reference, on both the normal path and the catch path, so a failing stop() still frees the track.

The test cannot reach the track the SDK creates directly, so I'll have the existing written-data listener also record each AudioTrack it sees. I'll keep them in a synchronized list, since callbacks come from the render thread. After closing, the test asserts that the first recorded track is in STATE_UNINITIALIZED. That pins down release, not just silence.